Three places in the network module build an OkHttp client and add an HTTP inspection interceptor that runs on DEV builds only. Today that setup uses opaque imports and single-letter builder calls such as `c`, `d`, `e`, `a` and `b`. Nobody can tell what the calls configure, and the code is hard to check against the library's documented API. I want it written against Chucker's public names. Behaviour must stay the same: the interceptor is added only when the "enable_http_notification" resource exists, with one-day retention, a 250000 content cap, no redacted headers and response bodies always read.

In the module, three client builders each look up the "enable_http_notification" bool resource. When it resolves, they add an interceptor built by `b_2.a_2(context)`. The chain passes `a_2(context, isFeatureEnabled(context, it), c_2.ONE_DAY)` to `c`, then calls `d(250000L)`, `e(emptyList())` and `a(true)`, and ends with `b()`. The names say nothing, so each block is something readers have to trust rather than understand.

The arguments map cleanly onto Chucker. `a_2` with a context, a boolean and a `ONE_DAY` period is the shape of `ChuckerCollector(context, showNotification, RetentionManager.Period.ONE_DAY)`. The builder calls line up by argument type and position: the collector, `maxContentLength`, `redactHeaders`, `alwaysReadResponseBody`, and finally `build`. So I will rewrite each chain with `ChuckerInterceptor.Builder`, keep the literal values unchanged, and import `ChuckerCollector`, `ChuckerInterceptor` and `RetentionManager` in place of the three unclear imports.

The three blocks are identical, which invites pulling them into one helper. I am not doing that here. This pass is a rename that keeps behaviour, and keeping the shape the same makes each block easy to check against the old one. A shared factory can come later.

Edge cases:
- The collector's positional arguments: the boolean must stay the notification flag taken from `isFeatureEnabled`, and the period must stay one day.
- `redactHeaders(emptyList())` has to resolve to the overload that takes a collection.
- The Chucker artifact must be on the classpath for every variant that compiles this file. That probably means a no-op artifact for release builds, which still needs a look in the build setup.
- Related files that still use the same unclear names would need the same treatment.

For tests, I would build each client with a context where the resource resolves and check that its interceptors include a `ChuckerInterceptor`. Then I would build it with the resource missing and check that no such interceptor is added. If the collector is reachable, I would also check that the notification flag follows `isFeatureEnabled`.